The print-job state type and the printer model are each scattered across several packages under different names, and field names differ between copies: stateText vs state, jobName vs fileName, totalPrintTime vs estimatedPrintTime. The state widget, webcam widget, websocket client and status page therefore disagree about which type they read. Everything should share one print-job state type and one printer type, so the widget shows the same values as the app.

StateWidgetUpdateService currently imports PrintJob from the job package and Printer from the printer package. It fills the widget from printerStatus.stateText, totalPrintTime and printed, while the websocket client writes stateText and reads jobName and jobDate on its own PrintJob from the status package. Because each consumer has its own copy, the websocket client's updates probably never reach the type the widget reads, or at least the two are not kept in step. I am standardising on a single PrintJob in the printing package, with state, fileName, date, estimatedPrintTime, printTimeLeft and bytesRatio, plus isConnected, isPrinting and isPaused driven by the state text. Printer comes from model.

In this widget I point the imports at printing.PrintJob and model.Printer and remap state_text to state, total_print_time to estimatedPrintTime and printed to bytesRatio. I leave the updating flag and the progress handling as they are. Other callers move at the same time: the webcam widget switches to webcamRotate, StatePresenter formats filament from filamentLength and filamentVolume, and the remaining Printer imports get repointed. A test should check that a websocket update sets the text views from the shared object and that updating is true only for Printing or Paused/Pausing states.